The marketing report screen crashes on devices whose system language uses a comma as the decimal separator, such as German or French. It happens when the screen computes the percentage split between net sales and discounts, ordinary and discounted orders, or old and new customers. In these locales the formatted ratio comes out as something like "0,7500", and reading it back as a number throws an exception that nothing catches. The split should work and display the same way whatever the device locale is, so that these users can open the report.

Right now each of the three pie-chart blocks works the same way. When both parts of a pair are non-zero, it formats the first share with String.format("%.4f", ...). It then parses that string back with Float.parseFloat, subtracts the result from 1, and formats the complement the same way. Later both strings are parsed again and fed to df.format for the "占比" labels. The existing comment in the sales block already notes the flaw: String.format with no locale uses the default one, while parseFloat only accepts a dot. In a comma locale the first parse throws NumberFormatException. That parse sits outside the try blocks, which only catch IllegalArgumentException around the label building. So the activity crashes.

The cause is the mismatch between the locale used for formatting and the fixed syntax that parseFloat expects. The smallest fix that keeps the current design is to pin every one of these String.format calls to Locale.US. That covers the sales pair, the order pair and the customer pair. The output is then always dot-separated and parseFloat reads it correctly. I also need to add the java.util.Locale import and rewrite the sales comment so it describes the fixed behaviour rather than the bug.

I did consider dropping the string round trip. I could keep the ratio as a float, compute 1 minus it directly, and format only for display. That is cleaner, but the strings saleCashPercent and the rest are fields and are probably read elsewhere, for example by the chart setup. Those readers may expect a dot-formatted string. Changing their type or meaning needs a wider look than this bug needs. Another option would be to parse with a locale-aware NumberFormat, but the strings would still depend on the locale, and any other consumer would have the same problem. Fixing the format side makes the strings predictable everywhere.

On edge cases, the rounding to four decimals stays as it is. The complement is still computed from the rounded value, so the two shares still sum to exactly 1 at four decimals, as the comment with 300 and 100 giving 0.7500 and 0.2500 describes. The zero branches are not touched. One thing still needs a look: df is a DecimalFormat whose symbols come from the default locale. The labels will therefore still show a localized separator, which is fine for display. If anything later parses those label strings, it would need checking. The order division uses NomolOrderCount and YouHuiOrderCount. If those are integer fields, the ratio truncates to 0. That is a separate question I won't change here, but it is worth checking their types.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and feed a bean with, say, 300 net and 100 discount. It should assert no exception and the values "0.7500" and "0.2500". The same check applies for 3 old and 1 new customers, which should give "0.7500" and "0.2500". A run under Locale.US should produce identical strings.